When one web service in the configured map fails to start (for example, its implementation class cannot be loaded), startup quietly logs the error and main returns. The services published before it stay up and the rest are skipped. The result is a half-started server that looks alive. Startup failure should instead be logged clearly with its stack trace and stop the process, so operators and supervisors notice.

Right now main loops over webServiceEntityMap and builds a JaxWsServerFactoryBean for each entry. If Class.forName on getServiceImplClass throws, the loop ends, and the catch block only calls logger.error(e), passing the exception as the message with no explicit stack trace. main then returns normally. Any endpoints already created by factory.create() probably keep the JVM running, so the process stays alive with a partial set of services and nothing outside the logs shows the failure.

I could catch per entry and keep publishing the remaining services. That would still leave a misconfigured server running, so I prefer to fail fast. In the catch I log a descriptive message together with the exception, so the stack trace is recorded, and then call System.exit(1). A non-zero status lets wrappers or scripts detect the failure. The loop comment also needs updating to describe the new outcome. A test should check that a bad class name produces the error log and exit code 1. That needs a way to intercept System.exit.